Nothing hands out the apply repository through Hilt, so classes that need `ApplyRepository` cannot have it injected and must build it by hand. The interface should be injectable from the singleton-scoped module like the other repositories, so apply-flow code can depend on it directly.

`ViewModelRepositoryModule` is an abstract Hilt module installed in `SingletonComponent`. It binds interfaces to their implementations with `@Binds`, as it already does for `HomeRepository` and others. `ApplyRepository` has no binding there. `ApplyRepositoryImpl` is also getting an `@Inject` constructor that takes `ApplicationService`, and once it has one, a `@Binds` entry is the natural fit. It matches the neighbouring bindings and needs no hand-written provider that would repeat the constructor call. I'm adding the two imports and a `bindApplyRepository` abstract function next to `bindHomeRepository`.

What else has to hold: `ApplicationService` itself must be providable in the graph, which probably holds already but needs a look. If any other module also binds `ApplyRepository`, Dagger will fail with a duplicate binding, so I should check that too. A Hilt test, or simply building the graph, should confirm that `ApplyRepository` resolves to `ApplyRepositoryImpl`.